The voice module has two problems. Resetting audio mixing seeks to position 1 instead of the start of the track. After a permission request with code 12, the broadcaster role is applied even when the user denied microphone access. The reset should go back to the very beginning, and the broadcaster role should only be applied once recording permission is actually held.

resetAudioMixingPosition calls rtcEngine.setAudioMixingPosition(1). That is an off-by-one, because the position should be 0 to start playback at the beginning. In onPermissionResult, request code 11 re-runs initializeAgoraEngine. Code 12 calls rtcEngine.setClientRole(1) no matter how the request ended, so a user who refuses RECORD_AUDIO still becomes a broadcaster without a usable microphone.

AppActivity forwards only the request code here, while ImagePicker now also receives grantResults. I could change this signature the same way, but ContextCompat.checkSelfPermission(activity, Manifest.permission.RECORD_AUDIO) answers the real question directly and leaves the signature and caller alone. I only need to make sure the ContextCompat, Manifest and PackageManager imports are present. Code 11 stays unconditional. A test should check three things: a denial on code 12 leaves the role unchanged, a grant sets role 1, and the reset seeks to 0.